In ScreenLockHelper, the local variables and parameters in the date and text helpers have underscore-prefixed or one-letter names (_text, _startOfToday, _specifiedDay, e). These are hard to read and don't match normal Java naming. Give them clear, descriptive names without changing any behaviour. The same tidy-up is happening in the related prefs code, and the helpers should read consistently with it.

The problem is only naming. colorText takes _text, wraps it in a SpannableString and sets a ForegroundColorSpan from 0 to _text.length(). formatRelativeDate holds _startOfToday and _specifiedDay. If the specified day is on or after today, it formats HH:mm. Otherwise it takes the difference as e and rounds e over the milliseconds in a day, because daylight saving makes some days 23 or 25 hours long. The name e is confusing because e also usually means a caught exception, as in daysBetween in ScreenLockPrefs, and the underscores serve no purpose. I'll rename to source, startOfToday, startOfSpecifiedDay and elapsed. The comments that name the parameter ("so _text must be non-null") need to change too, or they will point at a name that no longer exists.

I am deliberately not touching the logic. The >= comparison, the rounding and the SimpleDateFormat pattern all stay exactly as they are, and so do the null precondition and the span flags in colorText. The rename keeps it as a separate change that is easy to review. Parameter renames don't affect callers in Java, so nothing else should need updating. Existing tests should pass unchanged. A test for formatRelativeDate should cover a time earlier today giving HH:mm, a future time giving HH:mm, and two days ago giving "2", including a case that crosses a DST transition.